The booking search test covers matching by name and by number, but nothing checks what the user sees when a search matches no booking. The test should confirm that the search list shows the "no result found" message, so that an empty result never quietly shows a blank screen.

In BottomBarBookingActivityTest, the search test types into et_search, waits with idle(6), and collects the texts under vp_search. It then asserts that "Dana Shopkeeper" appears and "Chris Customer" does not. That shows the filter narrows the list. It never drives the filter down to zero matches, so a regression that leaves the pager blank, or keeps stale rows, would pass.

I'll extend the same test rather than start a new one, because the search screen is already open and the helpers are ready. I set the query to "Nobody", which probably matches no seeded booking, idle the same way, and gather the texts into a fresh StringBuilder. I assert that they contain app.getString(R.string.label_no_result_found). Using the resource and not a literal keeps the test stable if the wording or locale changes. Whether the screen really shows that string on an empty result still needs a check when the test runs. No app code changes are planned.